The list decoration base still reaches Guava's Optional through internal, short-named members: a package-private Absent singleton, and methods i, h and b. It does not build against the public Guava API. The callers in the same package, such as the adapter base, are moving to public names and to FlexibleAdapter. The decoration should follow them. It should use only the documented Optional API and keep its present behaviour: an item is undecorated until an adapter has been captured, null items are undecorated, and items with excluded layouts are undecorated.

ExcludingDecoration stores the RecyclerView's adapter in an Optional<HeaderFooterAdapter>. That field starts as a cast of Absent.a. It is refreshed on every getItemOffsets and onDraw through Optional.b on the casted adapter. isDecoratable checks the field with i(), reads it with h(), then tests the item's layout res against excludedLayouts. The names a, b, h and i are unclear, and Absent is not part of Guava's public surface. That is the problem. By their use they plainly mean absent(), fromNullable(), get() and isPresent(), and I can state that mapping with confidence.

I keep the Optional field instead of switching to a nullable reference. RecyclerBuilder and probably other callers touch excludedLayouts directly. The adapter field is public too, so changing its type could ripple outward for no gain. Optional.absent() also removes the raw double cast the initialiser needed. fromNullable matters because getAdapter() can return null before an adapter is set, and that case must stay absent rather than throw. The cast to HeaderFooterAdapter still throws ClassCastException for a foreign adapter, as the existing comment says, and I leave that alone.

The adapter base gets the same Optional and Lists cleanup. The new typealiases keep AbstractItemDecoration resolving to this class, so callers should compile unchanged, though the Kotlin call sites still need a look. A test should pin these down: isDecoratable is false before any pass, false after a pass with a null adapter, false for an excluded layout, and true otherwise.